On the high-activity buyer selection screen, a failed request leaves the list paging in a bad state. If the first page fails to load, a later pull-up to load more can crash the screen instead of showing goods. If a load-more fails, the page it was after is lost, and the next pull-up jumps past it. After either kind of failure, pulling up again should retry the missing page and show it. The grid should fill normally, with nothing skipped and no crash.

Right now onLoadMore increments page before calling loadData, and only a refresh or a filter change, which reset it to 1, ever winds it back. In the success path, a new NewStyleItemAdapter is created and set on buyerSelectGrid only when page == 1. Every other page just calls notifyDataSetChanged on the existing adapter. That gives two faults. If page 1 fails, no adapter exists. The user's pull-up then moves page to 2, and when that succeeds the else branch calls notifyDataSetChanged on a null newStyleItemAdapter. If a load-more fails instead, page is left one too high, so the next pull-up asks for the page after the one that failed. The comments in onLoadMore and on the adapter branches even say so.

The fix has two parts. In onError, when page > 1, I step it back by one. The failed page then gets requested again on the next pull-up. Page 1 never goes below 1. In the success branch, I also build the adapter when newStyleItemAdapter is null, so a first successful load at any page number sets up the grid. I could reset page to 1 after a failed first page, but tying adapter creation to whether an adapter exists guards the null case directly. It also keeps the counter's meaning simple. The comments on page, onLoadMore and the adapter branches need updating to match.

A test should force the first tuan_list request to fail, then pull up and wait for the grid to get an adapter. Next it picks a filter and waits for 10 items. Then it fails one load-more, pulls up again, and expects 12 items. That count shows the retried page was loaded rather than skipped.